The edit-profile screen's generated binding class and its gender selector view go by awkward names: EditProfileBinding2 and ctGenderSelector. They should read clearly as the edit-profile fragment's binding and a plain gender selector. Behaviour must stay exactly the same: choosing a gender still updates the profile, and loading a saved value still checks the right option.

Right now EditProfileFragment is typed on app.databinding.EditProfileBinding2. It reacts to checks on binding.ctGenderSelector and sends the male or female label string to editProfileViewModel.emailSubject: index 0 gives male, any other index gives female. The behaviour is fine. The names just don't say what the type or the view is, so I want a pure rename to EditProfileFragmentBinding and genderSelector.

A rename only holds if every reference moves along with it. EditProfileBinding3 extends the base binding class, so its superclass has to change. LiveDataObserver calls setCheckByIndex on the selector, so that reference has to change too. The view id in the layout probably also has to become genderSelector so the generated field matches. I'll search the project for any other use of the old names. I don't touch the mapping logic in either direction, including the case where an empty string selects index 1. The check I care about is that the project compiles with no leftover references, and that a gender round-trip (select, save, reload) still lands on the same index.